Looking up a UI ancestor by class returns an untyped result, so every caller in the console, docking, watch-list, dialog and chart code has to cast it back to the class it just asked for. Some related accessors, such as the console frame and the station's dockables, need the same kind of casts. These casts are noisy and easy to get wrong. Callers should get the requested type directly, with behaviour unchanged.

Today the context-menu and double-click handlers on alertsTable call UiUtil.findAncestor(event.getTarget(), TableRow.class) and then cast the result to TableRow. The LOAD_CHART item also casts getConsole() to ConsoleFrame before calling onInstrumentChanged. The same pattern recurs for findAncestorOfSkin in DockItem, DockTab, Tab2, FloatingPanel and DockStationFX. The cause is that these lookups do not tie their return type to the Class argument. I plan to make findAncestor and findAncestorOfSkin generic over that class, so a lookup for TableRow.class already yields a TableRow. Keeping Object returns would leave every call site with a cast that restates the argument. I'll probably do the conversion with the class's own cast so no unchecked warnings appear.

A null result for "no such ancestor" still comes back as null, so the existing null checks stay valid. The rows are still raw TableRow, so the cast of getItem() to Alert stays. Dropping the ConsoleFrame cast only compiles if getConsole() declares a type that has onInstrumentChanged, and that still needs a look. I also need to check that tabPane's selected-tab property, the scene property, getDockables() and fileView's click handler carry proper types, so their casts can go too. A test should confirm that the nearest ancestor of the requested type is returned, and that null comes back when none exists.